The slot settings screen refers to the three BLE advertising channels as 77, 78 and 79. Bluetooth Low Energy advertises on channels 37, 38 and 39, so the names are wrong wherever they appear: the view-model properties, the bindable property ids and the per-channel checkbox views. Two of those checkboxes are also named as text boxes even though they are CheckBoxes, which needs an explanatory comment. Anyone reading or extending this code is misled. The names should match the real channel numbers and the actual view types, with no change in behaviour.

Today the slot view model exposes isChannel77/setChannel77, isChannel78/setChannel78 and isChannel79/setChannel79. Each one tests or flips one bit of the slot's channel byte: CHANNEL_77_MASK is 0x01, CHANNEL_78_MASK is 0x02 and CHANNEL_79_MASK is 0x04. Each setter changes only its own bit and then calls notifyPropertyChanged with BR.channel77, BR.channel78 or BR.channel79. In the binding implementation, three inverse listeners read the checkbox state back into mData. They drop the edit if mData is null. Dirty bits 0x40, 0x80 and 0x100 mark the three channel properties, and executeBindings pushes the values into the checkboxes when those bits or the full-refresh bit are set.

The logic is correct. The numbering is not. The bit positions match advertising channels 37, 38 and 39, so every "77/78/79" in identifiers, comments and the mask documentation points a reader to channels that do not exist. The view fields add a second problem. channel77CheckBox is named correctly, but channel78TextBox and channel79TextBox are CheckBox fields. The abstract binding class carries a comment saying exactly that. A comment that excuses a misleading name is a sign the name should change.

One option is to fix only the comments and leave the identifiers alone. That keeps the wrong numbers in every call site, in the generated BR constants and in the binding field names, which developers see most. I would rather rename everything consistently: the masks become CHANNEL_37/38/39_MASK, the accessors become isChannel37/setChannel37 and so on, the bindable ids become channel37/38/39, and the views become channel37CheckBox, channel38CheckBox and channel39CheckBox. With matching names, the excuse comment on the binding class can go.

The rename has to reach several places together or the build breaks. The BR constants and the key table in the binder mapper must carry the new names. They should keep the same integer ids, 10, 11 and 12, so nothing else shifts. onChangeData must compare against the new BR fields while setting the same dirty bits. The abstract binding's fields and constructor parameters must be renamed. The constructor comment warns that parameter order matters, so the order has to stay exactly the same. The layout XML probably defines the view ids and the binding expressions for these checkboxes, and those still need a look. So do any user-visible labels or string resources that might show 77–79, and any other callers of the old getters and setters.

Some things must not move. The masks keep their values, 0x01, 0x02 and 0x04, and the example in the mask comment, 0x05, should now read as channels 37 and 39. The dirty-flag masks in executeBindings, 0x20042, 0x20082 and 0x20102, stay the same because they depend on bit positions, not names. The null-mData guard in each inverse listener is unchanged. The listeners are still installed only on a full refresh.

A test should pin down that behaviour is unchanged. Toggling channel37CheckBox should set or clear only 0x01 in the slot's channel byte and leave the other bits alone. The same goes for channel38CheckBox with 0x02 and channel39CheckBox with 0x04. A model with channels 0x05 should show the 37 and 39 boxes checked and the 38 box unchecked. Toggling a box while mData is null should leave the model untouched. BR.channel37, BR.channel38 and BR.channel39 should keep the ids 10, 11 and 12.